Our pager listeners implement a support-library interface under an unclear short name, `cu`, with callbacks named `a` and `b`. Nobody can tell which callback fires for page selection, scrolling or scroll-state changes. They should use the standard, readable ViewPager page-change listener API so the code is understandable and maintainable.

PagerChangeListener implements `android.support.v4.view.cu` and overrides three empty methods: `a(int)`, `a(int, float, int)` and `b(int)`. The single-int `a` and `b` share a signature shape, so from the name alone you can't tell which is selection and which is scroll state. The other pager listeners across the app have the same problem. I'm switching each to `ViewPager.OnPageChangeListener` and renaming the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The mapping is single-int `a` to selected, the three-argument `a` to scrolled, and `b` to scroll-state-changed.

Here every body is empty, so behaviour can't shift. The mapping still has to be applied the same way in every listener, including MainActivity's, the splash one and the fragment-based ones. Other call sites, like `pagerAdapter.c()` and the indicator's forwarded calls, move to the named methods too. A test should pin down that selecting a page still reaches the same logic, for example `updateMenuItems` being called with the selected index.